Downloads in the document download view model keep running after the screen and its view model are gone. They keep sending progress and completion states nobody is listening for, and they hold on to the view model. The progress reporting also breaks in two cases. When the server reports no total size, the percentage comes out as a division by zero. Near the end of a download, the finishing animation can stall forever. Downloads and the finishing animation should stop when the view model is cleared, and progress should stay well-defined in both cases.

Right now `downloadFile` and `downloadFiles` each launch their collection in a fresh `CoroutineScope(SupervisorJob())`. Only the latest launch is stored in `job`. The completion animation also creates its own `CoroutineScope(SupervisorJob())`. None of these scopes is tied to the view model's lifecycle. After the view model is cleared they keep sending into `_downloadStates` and keep references alive. The fix is to launch all three in `viewModelScope`, so clearing the view model cancels them. I want to keep the existing split: `job` still holds the download so `cancelDownload` can stop it, and the completion animation is still launched apart from `job`. That way cancelling a download does not cut off the animation or the final state, but clearing the view model does. I am not adding a child scope or a custom Job, because `viewModelScope` already has the cancellation behaviour I need.

Two arithmetic problems need fixing at the same time. In progress handling, `totalSize` falls back to 0 when `result.total` is null. The Double division then gives NaN or Infinity. I will return 0.0 when `totalSize` is not positive. In the animation loop, `step` is `(totalSize - currentProgressPlaceholder) / 5` in Long arithmetic. Once fewer than 5 bytes remain, the step is 0 and the `while (currentProgressPlaceholder < totalSize)` loop never ends. Clamping the step to at least 1 guarantees the loop finishes. With a total of 0 the loop body never runs, so it adds no new division there.

Tests should pin down a few things. Clearing the view model during a download must stop further emissions, and the same must hold during the completion animation. A null total must report 0 percent rather than NaN. An animation that starts a few bytes short of the total must reach the total and end. `cancelDownload` must still leave the completion animation running.